The color and drawable helpers exist only as extension functions, so Java code such as our widgets can only call them through awkward file-class static names, and they can't be called with an explicit context argument. Provide clearly named helpers that take the Context or Fragment as a normal argument.

Today this file offers Context.getColorExt and Context.getDrawableExt, Fragment.getDrawableExt, and probably a Fragment.getColorExt. On the JVM, each extension becomes a static method that takes its receiver as the first parameter. So a plain top-level getColorExt(context, colorId) would have the same JVM signature as the extension and fail to compile. I give each plain function its own @JvmName: getColorExtOfContext, getColorExtOfFragment and getDrawableExtOfContext. This matches the "…OfContext"/"…OfFragment" naming used by the new preferences helpers, so Java callers see one consistent convention.

Each wrapper only delegates to the existing extension. Behaviour such as the activity!! dereference on the Fragment side stays in one place. Fragment.getDrawableExt gets no plain twin here, and its odd @ColorRes annotation stays as it is. A test should check that each wrapper returns the same value as the extension it wraps.